Some local variable names in the video player activity are misleading. A list of video or audio tracks is held in a variable with a singular name. The result returned by the MD5 lookup is called a "resolver", though it is the resolved value and not the thing that resolves. I want these names to say what they hold, so the code reads correctly, with no change in behavior.

In the menu handler for the video-track and audio-track actions, the list from binding.videoView.videoTracks is stored in a variable called videoTrack. The list from audioTracks is stored in audioTrack. Both sit right beside currVideoId and currAudioId, which really are single tracks, so the singular names make it easy to mix up a collection with one selection. I plan to rename them to videoTracks and audioTracks. They are passed to dialogManager.showTrackSelector exactly as before, and the selection callbacks do not change.

Further down, in the block that reads model.uri, the value returned by Md5Resolver.resolve is named resolver. It is the result of resolving, and we call url() on it, so resolved is the honest name. The null check, the url().length > 0 test, the model.uri assignment and the isMd5Model flag all stay as they are. These are local renames only, limited to their own blocks, so nothing outside this file needs to change. I'll check that no other local variable in those scopes already uses the new names. No new test is needed. Existing behavior around track selection and MD5 URI resolution should simply keep passing.